The crypto helper is called under many names for the same job: encryptPayload, encryptBody, encryptRequest, wrap, and decryptPayload for responses. The charge reports screen uses its own pair. This makes the code hard to read and invites mistakes. Every screen should use the helper's plain encrypt and decrypt for request bodies and responses, with the same wire format the server already expects.

In the charge reports activity, requestSoldChargesWithCard and fetchSoldCharges each get a Gson-serialized lastRequest that has been run through cryptoHelper.encryptPayload. When the call succeeds, the response body is cast to String, passed through decryptPayload, and parsed into an ArrayList of TypedTransaction for ChargesSummaryAdapter. Other screens do the same thing under different names: encryptBody, encryptRequest, and a RequestWrapper.wrap. Some of those screens already use plain encrypt for single fields such as the nickname. I want one pair of names so that anyone reading a call site knows it is the standard body encryption. I am not keeping the old names as thin aliases, because aliases tend to drift apart and keep the confusion alive.

The main risk is a silent change in format. I still need to confirm that encrypt and decrypt produce exactly what encryptPayload and decryptPayload produced before. If they differ, the server would reject requests or the Gson parse of the charge list would fail. Any alias methods should only go away once every caller in the other activities and fragments has been moved over. A test should check a round trip through encrypt and decrypt on a serialized request. It should also check that encrypt gives the same output as the previous body method for a fixed input and key.